The view models and helpers read a marker value from the duration utility class under inconsistent names (MARKER, companion, INIT, initFlag, DEFAULT_DURATION, z). That makes them hard to follow and maintain. Every call site should use one shared default value from a single settings holder.

In MainFolderSettingsViewModel the uiState setup reads DurationUtils.MARKER into a local durationMarker. It then builds the state with stateIn, using whileSubscribed with a 5-second timeout and MainFolderSettingsStates.INITIAL as the starting value. The local is never used afterwards, so the read probably exists only to make sure the class holding it gets initialised. Call sites elsewhere reach the same kind of value through several different field names on DurationUtils. That scatter is the real problem. I am consolidating onto CacheSettings.defaultValue everywhere, including PrivacyScreenViewModel, GroupCallsSettingsViewModel, FolderTabsViewModel and the ComposeUiHelpers encoders.

The alternative would be to keep DurationUtils and just standardise on one field name. The other call sites are moving to CacheSettings, though, and GroupCallsSettingsViewModel also moves its millisecond conversions there. Staying on DurationUtils here would leave this file as the odd one out. I only swap the import and the one field read. The 5-second timeout, the combine of unread counts and selection state, and the initial state all stay as they are. The remaining DurationUtils references elsewhere still need a look so the import can be dropped cleanly. A test should check that uiState starts at INITIAL and behaves the same as before.